The event detail click handler no longer fits the rest of the events code. It still uses unclear single-letter callback and unit types, an older way of opening links, an older logging call, and data field names that `EventDetailData` no longer uses. The sibling event classes have moved to standard Kotlin function types. This handler should be brought in line with them, and the current link, booking-form and logging APIs. Tapping an event must still open the right link or booking form, and must never crash.

Right now `EventDetailActions` implements `Z7.a_2` and builds its unit value from `q_2.a`. Both names are unclear. Its neighbours `EventDetailInvoker` and `EventListInvoker` are moving to `Function2` and `Unit.INSTANCE`, so I'll make this class implement `Function0<Object>` and use `Unit.INSTANCE` too. That lets it be passed anywhere a plain Kotlin lambda is expected. I'm not keeping a wrapper around the old interface because that would leave two callback types in the same package.

The behaviour stays the same, but the names move to the current API. In mode 1 it opens `kr.uri`, now through `baseActivity.openUrl` rather than the static `LinkUtils.openUrl`. In the default branch the switch key becomes `bookingType`, and the value becomes `actionParam`; these were `actionType` and `actionValue`. "01" and "02" open that value. "03" starts `BookingFormActivity` with a `BOOKINGFORM_PARAM` extra built as `FormParams(0, 12, actionParam, code)`, and `code` replaces `eventId`. `FormParams` now comes from the `form` package. Any other code still does nothing.

The catch around starting the form has to keep swallowing exceptions. I'm switching the log call to `Logger2.logException` with `UtilsKt.simpleClassName` and `LogLevel.ERROR`; `EventParams` is adopting the same `logException` and `LogLevel.ERROR` pattern, with a fixed tag string. The magic `null, 12` arguments go away with it.

I still need to check whether anything else references the old field names or the `Z7.a_2` type for this class. A test should pin down these cases:
- mode 1 opens the item's uri;
- "01" and "02" open `actionParam`;
- "03" launches the booking form with those four constructor values;
- a throwing `startActivity` is logged at error level and not rethrown;
- an unknown code has no effect.

The test should also check the return value; it is probably `Unit.INSTANCE`.